Logger setup in the ATIC UI classes hard-codes numeric log IDs such as 653110176252416L in each file. The same ID is repeated across many classes, so changing or auditing one means hunting through the codebase. Each module's log ID should be defined once and shared.

Right now PacketTaskAction builds its CodeLog with FELogFactory.getInstance("vsm_atic_ui_pcap", 653110176252416L), passing a bare long literal. The other loggers do the same: the "vsm_atic_ui_analysis_dns" ID appears in several data sets, and the attack and default report IDs are also repeated. Nothing ties two copies of the same number together, so a typo or a partial update would quietly send logs to the wrong ID. The fix is to move each ID into a named constant in com.hs.atic.util.AticConstants and reference it from every logger field. For this file that means ATIC_PCAP_LOG_ID plus the import.

I'm keeping the module name string where it is. Only the numeric ID is being centralised, so the call shape stays the same and the change is kept small. The important edge case is value drift. ATIC_PCAP_LOG_ID must hold exactly 653110176252416L, and every other constant must match the literal it replaces, or log routing changes. The constant names are inconsistent, for example ATIC_LIB_LOCUTIOIN_LOG_ID and REPORT_FLOW for the flux logger, so I need to check each mapping one by one. A test should assert each constant's value against the literal it replaces.